The network functions build `RepositoryState.FAILURE` results with a different set of argument names almost everywhere. This file uses `isNetWorkError`, `isCancelError`, `codeNumber` and `isApiErrorCode`. Others use `isNoNetwork`, `isNoNetworkError`, `isCanceled`, `isCancelled`, `isServerError`, `isHttpError`, `msg` or `reException`. So there is no single way to tell a no-network, cancelled, API-error or server-error failure apart. I want every repository call to describe a failure with the same vocabulary, so that callers and new endpoints can rely on one consistent failure shape.

In `getGoodsGroup` there are several failure paths. One is the connectivity check before `statement.execute()`, and another is a non-success business code in a parsed body. Then come any other HTTP status, and the catch block, which re-checks connectivity, singles out `CancellationException` and otherwise maps the exception type to fixed text. Several paths build `RepositoryState.FAILURE` with names specific to this file. The HTTP-status path is the odd one: it sets `isApiErrorCode = true`, which reads like an API failure even though it is really a server or status error. Other repository files each picked their own spelling of the same ideas. That suggests `FAILURE` is being settled on one parameter set: message first, then `code`, `exception`, and the flags `net`, `cancel`, `api` and `service`. The definition itself still needs a check to confirm those names and their defaults.

I'm aligning this file to that set rather than keeping aliases or adding overloads for the old names. Aliases would preserve exactly the inconsistency I want gone. The message becomes the leading positional argument, while `code` and the flags stay named so the call stays readable. One real semantic point is that the status branch gets `service = true`, not `api = true`. That matches how the other files classify a bad HTTP status, and it keeps `api` for business-code errors that come from a decoded body. The no-network paths, both before the call and after an exception, carry only `net = true` with no message. Cancellation carries only `cancel = true` and is still turned into a result rather than rethrown. I'm leaving that behaviour as it is here.

Every other `FAILURE` call site in the project has to move at the same time, including the files not yet touched. Whatever reads these flags downstream, such as UI error handling, probably also needs updating to the new property names. A test should drive each branch and assert the resulting state. Offline should set only `net`. A cancellation exception should set `cancel`. A business error should carry the message, `code` and `api`. A non-OK status should carry the status text, its numeric code and `service`. Any other exception should keep the fixed text and the exception itself.